The network model classes such as ConnectCfg, ConnectMode, ConfigModel and DefaultResponse have hand-written serializers. These are built against a set of serialization interfaces (the builtin, coding, descriptors, serial, serialcore and support packages) rather than against kotlinx.serialization itself. As a result, they probably cannot be passed straight to kotlinx.serialization formats or combined with other kotlinx serializers. The models should become first-class kotlinx.serialization citizens. Their field names, optional fields and null handling must behave exactly as they do today, so the config and response payloads keep their current wire shape.

Today ConnectCfg.Serializer implements GeneratedCodec and builds a ClassDescriptor named "com.dorvevio.proxy.network.model.ConnectCfg" with three elements: protocolPort, strategyType and overtime. All three are added as optional. On encode it opens a StructureEncoder and asks shouldEncodeElementDefault with only the descriptor. It then writes each Integer through encodeNullableElement with IntCodec, and only when the answer is true or the value is non-null. On decode it loops over decodeElementIndex and fills port, type and timeout, building a bit mask (1, 2, 4). For any index other than -1, 0, 1 or 2 it throws UnknownElementException. childSerializers returns three nullable IntCodec serializers, and Companion.serializer() hands back the singleton as a TypeSerializer.

The need is that every one of these types sits one step away from kotlinx.serialization. To plug the models into a kotlinx format, each piece has to map onto its kotlinx counterpart. GeneratedCodec becomes GeneratedSerializer and ClassDescriptor becomes PluginGeneratedSerialDescriptor. The codec types become Decoder, Encoder, CompositeDecoder and CompositeEncoder, and TypeSerializer becomes KSerializer. IntCodec becomes IntSerializer, Serializers.nullable becomes BuiltinSerializersKt.getNullable, SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and UnknownElementException becomes UnknownFieldException. I could instead write adapter classes that bridge the current interfaces to kotlinx. However, the shapes already line up almost one to one, and an adapter layer would add indirection and another place for behaviour to drift. Keeping these as hand-written Java serializers is also less disruptive than rewriting the models as annotated Kotlin classes.

Two API differences need more than a rename. First, kotlinx's shouldEncodeElementDefault takes an element index as well as the descriptor. Each call must pass the index of the element it guards: 0 for port, 1 for type, 2 for timeout. Otherwise the format would judge the wrong element's default. Second, the nullable element methods are named encodeNullableSerializableElement and decodeNullableSerializableElement. They keep the same argument order: descriptor, index, serializer, and the value or previous value.

Edge cases are mostly about nulls and missing keys. Because every element is added with the optional flag true, a payload that omits a key must still decode, leaving that field null. Null fields are skipped on encode unless the format asks for defaults. An index outside 0 to 2 must still throw, now as UnknownFieldException. Whether that exception is ever reached depends on the format's ignoreUnknownKeys setting. The decodeSequentially call keeps its current form with its result unused, and the loop still reads indices in any order. The import of cc1 stays as is; what it is used for is unclear to me, and I leave it alone.

The same move is needed across the sibling models. ConfigModel additionally uses BooleanCodec, StringCodec and ListCodec, which map to BooleanSerializer, StringSerializer and ArrayListSerializer. ConnectMode also uses ArrayListSerializer and nests ConnectCfg. DefaultResponse carries an int status. Further model files probably need the same treatment, and I still need to check that nothing else in the project constructs these serializers through the old interfaces.

A test should round-trip ConnectCfg through a kotlinx Json instance and pin the element names protocolPort, strategyType and overtime. It should cover encoding with all fields null, which should produce an empty object when defaults are not encoded. It should also cover decoding an object with only one key and decoding an empty object, so that missing fields come back null. A nested ConnectMode carrying a list of ConnectCfg is worth covering too. Finally, with ignoreUnknownKeys off, decoding an object with an extra key should fail rather than silently succeed.